In the paragraph list, a highlight that should run to the end of its paragraph ends at the wrong place, because its end is taken from the length of the partly built display text. Also, recycled rows can keep another paragraph's text and hint when the current item doesn't fill them in. Each row should show only its own paragraph's content.

In the bind code, a sentence range with end == -1 means "up to the end of the paragraph". Right now that end is set to spannableStringBuilder.length(). The builder's length can differ from the paragraph's own text, so the span can stop short or go past the intended point. The end == 0 branch already works from the paragraph's data, adding up the lengths of sentences whose type is not 1. To match that, I take the end-of-paragraph value from paragraph.getParaghStr().length(), not from the builder. I still need to check that this length fits within the builder at that point, so setSpan doesn't throw on an out-of-range end.

The second problem comes from view recycling. When the outer condition for content fails, nothing sets paragraphsHolder.content, so a reused holder shows a previous item's text and hint. Adding an else branch that clears both with setText("") and setHint("") fixes this. Tests should check that a -1 end covers the whole paragraph string, and that binding an item that skips the content branch into a used holder leaves its text and hint empty.